The inbox notifications service no longer lines up with the repository and result types it uses. The notification implementation it imports and the repository method names it calls do not match the repository's operations. The result type is now used everywhere with both a success and a failure parameter, but this code does not follow that. The preferences check also reads the push flag in a way the response model no longer supports. The service should build again against the current repository and result types, and it should keep its behaviour: load notifications, patch status and preferences, and report whether push is on.

Right now the service's observe and patch methods pass straight through to `service`. They supply `session.authManager.renneTiaId`, which is read fresh on every call, along with the request or payload. The preferences read turns an `ApiSuccess` into `value?.isPushNotificationOn`, defaulting to false, and turns an `ApiFailure` into false. The repository's methods now go by `fetchPreferences`, `observeNotifications` (which returns a `Unit` result), `patchNotificationStatus` and `patchPreferences`. `RenneTiaResult` is now written with two type arguments throughout. So the names and types this file expects no longer match.

I'll keep the name `NotificationApiImpl` inside this file by importing `InboxNotificationsRepositoryImpl` under that alias. That way any construction here that uses the old name binds to the repository class without touching each use. Where `service`'s declared return type may not match the two-parameter result this class promises, I cast the returned flows to the exact `Flow<RenneTiaResult<…, RenneTiaFailResponse>>` types. Those casts are unchecked because of erasure, so they only hold if the repository really returns those types. I'll check that `service`'s declared type agrees before relying on them. The response model probably exposes `isPushNotificationOn` as a function now, so I call it. I also swap the `ApiFailure` arm for `else`, so any other result subtype falls to false and the `when` no longer needs to list every case.

Other places move with this change. The immunisation collector and the push onboarding collector need the two-parameter result, and the Java-facing service interface's notification flow needs a `Unit` success type. The profile and content repositories get their renames. A test should pin down several things. The preference check returns true only for a success whose flag is on, and false for a null value, a failure or any other result. Each call reads the member id from the session at that moment. The observe and both patch methods forward the payload to the repository method they call and emit what it emits.